The zone-naming command configurations are hard to read and maintain. The arguments for each command come from a helper with an unclear name, kq.O0, so nobody can tell what collection a command's tags end up in. The CMD_ZONE_2 entry also passes a callback whose class name suggests it defines command sets rather than acting on a single request. I want these entries written with plain, recognisable standard-library calls and correctly named callback types. The result should be consistent with the other zone configurers, and commands should still be built with the same labels, templates, tags and repeat behaviour.

Each zone entry in ZoneOptionConfigurator fills a CommandRequestBuilder2. It sets a label such as CMD_ZONE_4, CMD_NAMING_DEVICE_ZONES or CMD_ZONE_2, and sets arguments from a single-element CommandTag array holding Zones. Some entries set repeatable to TRUE. Each then calls buildRequest with a "*Z<ZoneNumber><Password><YourText…>" template and a callback object. The arguments go through kq.O0, and its name says nothing. Since the field holds tags, it most likely turns the array into a set. The CMD_ZONE_2 entry passes new CommandSetDefinitions(10) as its callback, while its siblings pass ZoneNamingCommands. That name doesn't describe a per-request action.

I'll replace kq.O0 with kotlin.collections.ArraysKt.toSet. That states the intent directly and matches what CommandConfigurer3 and CommandDefinitions now do. ZoneCommandConfigurer uses ArraysKt.asList for its arguments. Switching this file to asList would also look plausible, but it would change the collection type. Keeping a set is the conservative choice, provided kq.O0 really returns a set, and I still need to confirm that. toSet keeps insertion order and removes duplicates. With one Zones element, neither matters. For the callback, I'll use CommandAction(10), matching the CommandAction(1) and CommandAction(13) calls in ZoneCommandConfigurer. The integer index has to stay 10, because it probably selects a branch inside the callback. I need to check that CommandAction's case 10 behaves the way CommandSetDefinitions' case 10 did. The other uses of kq.O0 and CommandSetDefinitions in the project also need a look so they move the same way.

Tests should check that each zone entry produces a request whose arguments equal the set containing only Zones, with the expected label and template. Entries that set repeatable should yield TRUE. The CMD_NAMING_DEVICE_ZONES entry should leave the builder's existing value untouched. For the CMD_ZONE_2 entry, a test should confirm the callback is the action type with index 10 and that it configures the request as before.